The monthly game record list, like its weekly twin, talks to the BGA refresh layout library through single-letter names: it implements an interface called h, builds its footer from a class called q, sets the loading text with T, and handles callbacks in methods f and g. Nobody can tell from this code which callback is pull-down refresh and which is load-more. It needs to read in terms of the library's real public API, so the code is understandable and stays in line with the other fragments that already use the proper names. Behaviour must not change.

Right now MonthlyGameListFragment declares that it implements h and passes itself to setDelegate. In initRefreshLayout it creates a q with the context and true, turns pull-down refresh off, sets the stickiness color and rotate image, and calls T("加载中..."). It also overrides f, which is empty, and g, which calls loadGameList and returns true. The fragment already uses BGARefreshLayout and the readable setters setStickinessColor and setRotateImage, so the opaque names are the only thing in the way. The comment that says callbacks "land in f and g below" shows how little the names tell a reader.

My plan is to map each name onto the library's public API. h is BGARefreshLayout.BGARefreshLayoutDelegate, q is BGAStickinessRefreshViewHolder, and T is setLoadingMoreText. f becomes onBGARefreshLayoutBeginRefreshing and g becomes onBGARefreshLayoutBeginLoadingMore. g returns a boolean and is the method that loads more, so it is clearly the load-more callback. f is the refresh callback, and it stays empty because pull-down is disabled. AbstractRankingFragment already builds a BGAStickinessRefreshViewHolder and uses the same setters, which is why I am using the public names and not adding local wrappers or aliases. I also rewrite the comment in initRefreshLayout so it no longer points at f and g.

WeeklyGameListFragment has the same structure, so it gets the same edits. Its callback's onFinish has to change as well. It currently calls finishRefresh, and since these lists only load more, endLoadingMore is the matching call. The GameListCallback for account games needs the same switch to endLoadingMore. Its setRefreshing and appendItems calls move to setLoadFailed and addItems. After the edits, I still need to check that the monthly listener classes use the matching names. A test should confirm that scrolling to the bottom still calls loadGameList at the current mOffset, that the footer shows "加载中...", that the footer closes when the request finishes, and that pull-down stays disabled.